The main screen's activity extends the base activity without type arguments. Its binding field is therefore untyped, and every access to the bottom tab radio buttons or the main ViewPager2 needs an explicit cast to the activity's generated binding class. The casts are noisy, they hide the real calls, and they throw away compile-time checking that the base class can already give. The activity should state its binding and presenter types. Its setup of pages, tabs and the checked-change handler should then use the binding directly, with no change to how the screen behaves.

MainActivity extends BaseActivity as a raw type and implements BaseView. The binding field inherited from the base class is untyped here. That is why initView-style code repeatedly writes ((ActivityMainBinding) binding) to reach rbOne, rbTwo, rbMy and mainPage. It happens when collecting the radio buttons, when setting the offscreen limit and the MainPager2Adapter, when disabling user swipe and registering the page change callback, when wiring the checked-change listener onto each button, and inside that listener's switch on R.id.rb_one / rb_two / rb_my that calls setCurrentItem. Each of these works at runtime, but the casts are boilerplate. Because the class is raw, the compiler also cannot check that the binding really is ActivityMainBinding.

BaseActivity is probably generic over a binding type and a presenter type. That would explain why binding is typed only as something general without arguments. This activity does not use a specific presenter, so I plan to parameterize it as BaseActivity<ActivityMainBinding, BasePresenter>. That needs an import of com.viterbi.common.base.BasePresenter. I should confirm in the base class that the second type parameter's bound accepts BasePresenter itself. I also need to check that any presenter field or creation hook in BaseActivity still fits when the activity uses the plain base presenter. One alternative would be to keep the raw type and store a single local ActivityMainBinding variable once. That removes the repeated casts but keeps the raw-type warning and the unchecked cast. Supplying the type arguments is the cleaner fix and follows the pattern the base class is built for.

With the generic arguments in place, every cast site becomes plain binding.rbOne, binding.mainPage and so on. That includes the anonymous CompoundButton.OnCheckedChangeListener, which reads the outer binding field. Behavior should not change. The same three fragments go into mFragmentList. The offscreen page limit stays at 3. User input on the pager stays disabled. The buttons still map to pages 0, 1 and 2, and AdManager preloading is untouched. If the layout for this activity were ever not the one ActivityMainBinding is generated from, the typed version would show the mismatch where the cast version hid it, so I should confirm the layout id used in the content-view setup.

A related cleanup in StickerPresenter drops an (Integer) cast on adapter.getItem(position) before passing it to onAddBitmapSticker. That cast can only go away if the adapter's item type there is declared as Integer. I should check that the adapter type makes that compile.

No new logic is involved, so the main check is that the project compiles without the casts and without raw-type warnings on this class. A simple instrumentation or UI test should pin down that checking each of the three radio buttons moves mainPage to index 0, 1 and 2. It should also confirm that swiping the pager does not change the page, so the refactor preserves tab navigation.